Several extension helpers and the almanac router now live in different packages: the almanac text helpers, the color-text helper and AlmanacRouter. This adapter and its sibling screens still import them from their old locations, so the module no longer compiles. The imports need to point at the current homes so the almanac screens build again and behave exactly as before.

This adapter imports the almanac string helpers getJiStr, getYiStr, getJiXingArray, getRiLuStr, getShiChenSimpleArray, getTaiShenStr, getWuHouStr and isRed from com.velviria.almanac.expansion. It imports appendColorText from the same package and AlmanacRouter from router. Those helpers have moved. The almanac helpers now sit in app.almanac.util3, where setMultipleClick already comes from. appendColorText sits in com.velviria.almanac.im.ext, and AlmanacRouter is now under almanac.alc.push. The stale imports are what break the build. I am only changing where symbols come from, not how the adapter uses them, so I repoint each import and leave the call sites alone. calendarFormat, getLayoutInflater, getResColorStateList and getStringArray stay in com.velviria.almanac.expansion because they have not moved.

Other screens need the same repointing. They get the router, getShiChenSimpleArray and similar helpers from the new packages, plus some other moved extensions such as dateFormat, layoutInflater and getStringForResExt. The main risk is a clash between an old and a new extension with the same name. I should check that each name now resolves to exactly one declaration with the same signature, or the wrong overload could be picked silently. A clean compile of the module is the key check. After that, a quick look at the almanac detail screen should confirm the yi/ji text, colors and router navigation are unchanged.